The main tabs screen creates its navigation controller and reads the current route through opaque helpers and raw field reads, not the navigation library's public API. The other screens now take a plain NavHostController, and the tabs screen should match them. The controller should be the library's standard remembered controller, so its back stack is saved and restored as usual across recreation. The current route and the transition route comparison should come from the library's public accessors. Tab selection, the "route stays null until the back stack has a destination" rule and the route-change check must behave exactly as before.

Today the tabs composable builds its controller by hand. It reads the local Context and copies an empty navigator array into an inputs array. It builds a Saver from w2.p_2 and an l0.w0_2 restore lambda, and it remembers a factory, app.ui4.J_2, that is rebuilt whenever the context changes. It then passes all of this to K5.l_2.o0, whose role I can only infer: probably a rememberSaveable-style helper. It also computes an autoSaver that nothing uses. Later it reads the back stack flow as navController.D and the route as backStackEntry.b.b.g. isAccountChanged takes a W.p_2 and calls a() and c() on it. None of these names say what they are, and they block the move to NavHostController that the other screens have already made.

This is exactly what rememberNavController does. It remembers a NavHostController with the navigators given, saves and restores its state, and reads the Context itself, probably from LocalContext. So I'll replace the whole hand-built block with rememberNavController(new Navigator[0], composer, 0). The old comment says the context-keyed factory only matters when no saved state is restored. I expect rememberNavController to handle that case the same way, but I should check its context handling against the library version we use. I keep the later composer.l(localContext) read, because the load logic below needs currentContext. I only retype localContext as a CompositionLocal. With the manual saver gone, the Saver and Arrays imports become unused.

The route reads switch to the public getters with the same meaning. entry.b was the destination and destination.b its parent, so backStackEntry.getDestination().getParent().getRoute() keeps selecting tabs by the parent graph's route. The null guards stay as they are: a null entry, destination or parent still leaves currentRoute null, so no tab is selected. The back stack flow becomes getCurrentBackStackEntryFlow() and still goes through B0.d_2.x with the same arguments.

isAccountChanged is the transition callback for the nav host's animated content. Its parameter becomes AnimatedContentTransitionScope, and getInitialState() and getTargetState() replace a() and c(). The logic stays the same. A missing parent maps to a null route, two nulls compare equal through a5.j_2.a and give false, and the function returns true only when the routes differ. Every caller that passes the scope needs checking so the new parameter type lines up.

The two ComposerBridge.of calls, in ConsentDialog and OnBackPressedEffect, get an explicit (Object) cast. I expect that once the composer types shift, the call may not resolve cleanly to one overload. The cast pins it to the Object entry point and leaves the behaviour untouched. Elsewhere, ContentLambda and the new back-arrow slot class already take NavHostController, so the controller can flow straight into them. The back arrow still calls popBackStack on it.

Tests should pin down a few things. The controller's back stack survives a save and restore of instance state. currentRoute stays null until the back stack has an entry whose destination has a parent. Once it does, the selected tab follows the parent's route. For isAccountChanged, different parent routes give true, equal routes give false, and two null parents give false.